The big-gift widget builds its image-loading pipeline with reactive types and methods whose names are unclear: `d.c_2.a`, a combiner `h` with a method `a`, and a subscriber `h_2` with `n_`, `a(Throwable)` and `a(Boolean)`. Nobody reading the class can tell which call is the zip, which is the subscribe, or which callback is completion and which is error. The class should use the standard RxJava names that the other gift and rocket widgets are moving to, so it can be read and maintained alongside them. Behaviour must not change: wait for the avatar, first gift picture and `livePic2`, then animate and remove the item, on success and on failure alike.

Today `startLiveBigGiftAnim` zips three `GlideImageLoader.load` calls through `c_2.a`. The first loads the round avatar request, the second the gift picture, and the third `livePic2`. The combiner is an anonymous `h` whose `a` method takes three `GlideBitmapDrawable`s, logs, polls the queue head that `getLiveBigGiftTask` peeked, and returns true. The result goes to `.b(...)` with an anonymous `h_2<Boolean>`. In that subscriber, `n_()` logs and calls `scheduleRemoveItem()`, `a(Throwable)` logs the failure and keeps the item-removal handling the comment describes, and `a(Boolean)` only logs. The problem is legibility. Completion versus error is hidden behind `n_` and `a`, and the two `a` overloads are told apart only by parameter type. That is easy to get wrong when editing.

I'll rename one to one onto the RxJava API. `c_2.a` becomes `Observable.zip`, `h` becomes `Func3` with `call`, `.b` becomes `subscribe`, and `h_2` becomes `Subscriber` with `onCompleted`, `onError` and `onNext`. The imports change to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func3`. I'll keep zip and not switch to something like `combineLatest` or restructure into separate subscriptions. Zip is what gives the "wait for all three, combine once" guarantee the comment describes, and the goal is a rename with no semantic drift. Every body stays as it is: the logging, the poll in the combiner, and `scheduleRemoveItem` on completion.

The edge cases are the ordering ones the comments stress. The poll must happen only inside the combiner, once all three loads have produced a value, so queue order keeps matching the peek in `getLiveBigGiftTask`. Completion must still trigger removal. The error path must still log and clear the item so a failed image load does not stall the queue. I have to make sure each renamed callback keeps exactly the body of its old counterpart, above all that the `Throwable` overload becomes `onError` and the `Boolean` one becomes `onNext`.

This only compiles if `GlideImageLoader.load` hands back an `rx.Observable`. That still needs a look. `LiveGiftWidget`, `RocketLayout` and `RxHelper` move to the same names in the same step, so no leftover `d.*` types should remain across them. For testing, a compile with no remaining `d.*` imports is the baseline. After that I'd check three things: when all three loads succeed, the head is polled once and `scheduleRemoveItem` runs once; a failure in any single load lands in `onError` with the same handling as before; and `onNext` has no side effect beyond logging.